Screens across the app look up the Koin scope for a PayloadMode through many different helpers (getOrCreateScope, getScope, createScope, getSessionScope, getPayloadScope, scopeFor). Some create the scope and some only fetch it, so the same mode can be missing in one place and duplicated in another. All callers should obtain a mode's payload scope the same way, so every screen shares one scope per mode.

In this calendar order result handler, a successful result with a non-null line item gets the Order scope from `this.activity.getKoin().getOrCreateScope(PayloadMode.Order)`, using a helper in app.data.repository. It then hands a BuildOrderFunction to that scope for OrderPayload. The other call sites each do the same job with their own helper. OrderConfirmActivity uses `getSessionScope(...)!!`, which throws when no scope exists. PhotoSelectViewModel calls `createScope`. The select-content activity does `getScopeOrNull("Select") ?: createScope`. So whether a scope exists depends on which screen touched it first, and the id and qualifier may not match.

I'm adding one app.util helper pair. `Koin.payloadScope(mode)` calls getOrCreateScope with id `mode.name` and qualifier `named(mode)`, and a ComponentCallbacks overload delegates to it. Every call site is routed through this helper, so one id/qualifier rule applies everywhere. Here the only edit is the import and the call, and the rest of the handler's behaviour stays as it is. The old per-package helpers probably become unused and still need a look before removal. A test should pin down that two lookups for the same mode return the same scope, and that after resetPayloadScopes the next lookup builds a fresh scope.